The crash and error logging in ExceptionDriver reads the app's base storage path as `Global.absolutPath`, but Global declares that property as `AbsolutPath`. So the logging code probably does not build against the current Global. Crash reports, error logs and network logs must all be written into the error directory under the configured absolute path, so the project builds and logs end up where support expects them.

Four places in ExceptionDriver build their target directory as `File(Global.absolutPath + errorDir)` and call mkdirs if it is missing: the unhandled-exception path, both `WriteToErrorLog` overloads (String and Exception) and `WriteToNetLog`. Global declares `var AbsolutPath: String = ""` with a capital A, and it keeps that name while several neighbouring fields are moved to camelCase (`syncServerAddress`, `barcodeTab`, `activeSessionToken`, `cleanDate`, `macAddr`, `deviceName`). The lowercase reference therefore does not match the declared property.

I could rename Global's property to `absolutPath` to fit the camelCase trend. But other callers across the project probably still use `AbsolutPath`, and that rename would spread much further than this fix needs. So I'll point all four call sites at `Global.AbsolutPath` and leave the directory logic as it is. One edge case: `AbsolutPath` defaults to "", so if logging runs before the path is set, the directory becomes just `errorDir`. That behaviour stays unchanged. Callers of the other renamed Global fields still need a look. A test should check that each of the four entry points creates its directory under `AbsolutPath + errorDir` and writes its file there.